On the home screen's message list, the empty view appears the wrong way round. When messages arrive, a full-screen-height empty area pushes them out of sight. When there are none, the empty view collapses to nothing and the user sees no empty state. The empty view should fill the screen only when the list is empty.

In HomeObserver, the branch for the message-list kind casts t to List<MsgBean>?. When the list is non-null and non-empty, it sets adapterComponent.emptyView.layoutParams.height to Utils.getScreenHeight(mContext) before calling setNewData(list). Otherwise it sets an empty list and sets that height to 0. The two assignments are simply in the wrong branches, so a populated list gets a screen-tall blank region and an empty list gets a collapsed, invisible empty view. I swap them: height 0 when there is data, screen height when there is none. Both branches still assign the height directly, and stopRefreshing() still runs afterwards either way.

I keep the existing approach of adjusting the height rather than changing visibility, because everything else in the branch already works that way and this is the smallest fix. One thing still needs a look: whether the changed layout params take effect without an explicit requestLayout. The adapter probably re-lays out on setNewData, but in the data branch the height is set before that call, while in the empty branch it is set after. A check should confirm that a non-empty list shows no blank area, and that an empty or null list shows a screen-height empty view.